The master order detail screen is hard to read and easy to break. Its status switch fills two locals whose names say nothing about which is the status label and which is the action-button label. The result handler compares against bare numbers: 0 for a cancelled child screen and 153 for the completion-images screen. The same 153 is repeated in other screens that handle that result. I want the names and result codes to say what they mean, with the code 153 defined in one place. Screen behaviour must stay exactly the same.

Right now, when the order detail arrives, initData stores orderId, workTitle and status. It then switches on getOrderStatus() to fill two strings called str and str2. The first goes into tvStatus and the second into tvOrderCancel. For statuses 3 and 8 only the first is set, and the action view is hidden with GONE. In onActivityResult the outer guard is resultCode!=0, with a comment explaining that 0 means RESULT_CANCELED. Inside it, 333 reloads the detail, and 153 reads the "uploadlist" extra and builds UpdateOrderByIdForFinishRequest with orderId.

Nothing here is functionally wrong. The problem is that the meaning lives in comments instead of in the code. Someone editing the switch has to check which of str and str2 ends up on the button. The comment above the switch already warns that these labels must match the branches in onClick. Renaming the two locals to statusText and actionText makes that pairing obvious at each case. Replacing the literal 0 with RESULT_CANCELED lets me drop the explanatory half of the comment. I can use RESULT_CANCELED unqualified because this class extends BaseActivity, which is probably an Activity subclass. The fragment has to write Activity.RESULT_CANCELED and import android.app.Activity.

For 153 I could add a local constant in each receiver. That would still leave the value copied into several places, and each copy could drift away from the code that sets it. The code belongs to the screen that produces it. I will put it on MasterOrderCompleteImgsActivity as RESULT_UPLOAD_LIST, and that activity should use the constant in its own setResult call. Then MasterOrderDetailActivity, MasterOrderAllFragment and MasterAddSkillActivity can all refer to that one definition. The constant's value must stay 153, so any caller I haven't converted still matches. I'll search the project for other uses of 153 as a result code. I'm leaving 333 as it is for now because it comes from the evaluate screen, which is a separate source. I'll tidy its comment only as far as the wording needs.

The edge cases are about keeping behaviour exactly as it is. Both new locals must still start as empty strings. Then statuses 3 and 8, and the default branch, still pass an empty action label to setText, as they do today. The guard must keep its direction: with the constant in place it should still skip everything on cancel and still allow both 333 and 153 through. The 153 branch must keep using orderId as set by initData, not the id passed in. I'm only renaming, so the "uploadlist" key and the cast stay as they are.

To test this, I would drive initData with each status from 0 to 8 and check that tvStatus and tvOrderCancel show the same texts as before, including the empty action text for 3 and 8. For onActivityResult, a RESULT_CANCELED result should do nothing. A RESULT_UPLOAD_LIST result carrying an "uploadlist" extra should build the finish request with the current orderId. A 333 result should still reload the detail. The fragment and the add-skill screen should still react when the completion-images screen returns.